Dimension and View each carry their own copy of the same lazy-fill logic: a loaded flag, a transient loader, setLoader, and an ensureLoaded override. The two copies can drift apart. Every tree should fill itself on first use the same way, with one shared place to maintain it.

Today Dimension and View each hold a boolean loaded and a transient Runnable loader. Each overrides AbstractTree.ensureLoaded, which is empty in the base class, to run the loader once and set loaded first so the loader is not re-entered. Each setMembers also sets loaded = true, so members supplied directly stop a pending loader from later running over them. That is the same code twice. I am moving the flag, the loader, setLoader and the real ensureLoaded into AbstractTree. I am not adding a separate hook in each subclass.

One edge case needs care. View.setMembers goes through buildTree, but Dimension.setMembers may not. So I put loaded = true inside buildTree, and I have to check that Dimension.setMembers still ends up calling buildTree. If it does not, a later loader could overwrite the members. setLoader stays package-private, so callers that set it probably need to live in the same package as AbstractTree. A test should check three things: the loader runs exactly once across repeated reads, it is skipped after setMembers, and a tree with no loader stays empty.